When a model is imported as a copy, the property value ids stored inside each template's sheet JSON still point at the source model's values. We want them remapped to the copied property values so the copied templates resolve correctly. A test should guard this.

The import test already copies an exported model and checks several things. Templates, quotes and business models get their ids remapped, and the source model's rows in emr_memberofentity stay untouched. It does not look inside the template's sheetentry. That entry carries a serialized sheetdata string in which property defined values are referenced by a "pvid" key. Plain id columns are probably remapped through the general id map. An id embedded in a JSON string needs explicit handling in the import task, and that code still needs a look to confirm or fix.

To pin this down I will extend anExportedModelIsCopiedWithItsIdsRemapped. It takes the first sheetentry row's sheetdata and asserts that it contains "pvid": followed by the id of the copied emr_propertydefinedvalue row "North" and then a comma. Including the trailing comma stops a longer id from matching by prefix. I cast the entry list unchecked, so I add @SuppressWarnings("unchecked") and import assertTrue.